The cached category-filters store no longer matches the shared libraries. Its ResourceFetcher import points at an outdated package, and its date parsing and formatting calls use helper names that no longer line up with the rest of the codebase. Update the store so it compiles against the current API and reads and writes update times in the same default format as every other store.

CachedResponseStore keeps the category-filters update time as text in catFiltersDao. It parses that text with DateUtils.parseDefault when the text is non-empty, and it writes it back with DateUtils.formatDefault. Other stores call the same default-argument helpers under different names, such as parse2$default, format3$default and parseDate. The shared date helpers are being settled on toDate$default and toTimestamp$default, and ResourceFetcher now comes from xs.hutu.resource.fetch. This file still imports it from xs.hutu.model.data.resource, so it drifts out of step and probably stops compiling.

The least risky fix is to repoint the import and rename the two calls. I keep the same arguments (null, 1, null) so the default pattern stays the same, and I leave the empty-string-means-null guard alone. I won't add a local wrapper, since every store should go through one shared helper so the write and read formats cannot diverge. A test should store a date with setUpdateTime, read it back through the getter, and confirm it round-trips. It should also confirm that an empty stored value gives null.